The report dialog's list adapter creates and binds rows through throwaway local variables that are used once and add nothing. Tidy these two methods so they read more directly. Row creation, data binding and click handling must behave exactly as before.

In the adapter inside ReportDialogFragment, onCreateViewHolder builds a ReportItemView from parent.context, stores it in a local `view`, and wraps it in BaseAdapter.ViewHolder. onBindViewHolder attaches a fresh CommentReportClickListener for the current position. It then reads `viewModel.dictList.value[position]` into a local `data` and passes that to `itemView.setData`. Neither local is used again or makes the code clearer, so I'll inline both. Evaluation order stays the same: the listener is still attached before setData, and the list is still read at the same index. getItemCount remains `viewModel.dictList.value.size`.

This is purely cosmetic, so I won't restructure anything further. I'm keeping the per-bind listener, because the existing comment explains that it keeps reused rows carrying their current position. No other code depends on these locals. Existing behaviour tests, if any, should still pass unchanged, so no new test is needed.